The older-service detail screen test checks that the hotline dial works, but nothing checks the accident flow entry on the same screen. I want the test to confirm that tapping it opens the in-app web page for the accident flow. That way a broken link or wrong page gets caught.

The test in OlderServiceJobsTest already opens the detail screen and clicks the hotline. It then waits until an activity has been started and checks that the intent is ACTION_DIAL with "tel:95511". The accident flow entry on that same screen, the flow_tv view, has no test coverage at all. If it stopped launching, or pointed at the wrong URL, nothing would fail. I'll extend this test instead of writing a new one, because the detail activity is already built and navigated there.

The plan is to click flow_tv and wait with until() for peekNextStartedActivity to return something. Then I take the intent and check that its component is ADWebViewActivity. I'm not sure which extra key carries the URL, so I'll check that the extras' toString contains the server's baseUrl plus "/static/pages/accident_flow.html". That pins both the target activity and the page without tying the test to a key name. The dial intent is already consumed by then, so the next started activity should be the flow one.